In `loadSplashAd`, the coroutine job that performs the splash-ad network request is stored in a variable called `splashAd`. That reads like the ad data itself, not the in-flight request. The timeout handler checks and cancels it, so a misleading name makes the logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

`loadSplashAd` starts the request with `scopeLaunch`, which calls `api.getSplashAD()`, and keeps the returned job as `splashAd`. Separately, a flow counts down in one-second steps. In its `onCompletion` it checks `splashAd.isActive`, and if the request is still running it cancels it and reports null through `result`. The name `splashAd` collides with the idea of a `SplashADModel`. A reader of the timeout branch could easily think it is checking ad data rather than a job. Calling it `adRequest` makes it clear that it is the request being raced against the countdown.

This is a local rename only. The variable is declared and used within this function, so the declaration and the two uses in `onCompletion` are all that change, and no callers are affected. Behaviour stays the same: the same job is checked and cancelled, and null is still reported on timeout. No new test is needed beyond the existing timeout and success paths, which should still pass unchanged.